The live entrance screen's featured-streams test checks only that the most watched of two streams comes first. The featured area lays cards out two to a row, so the test needs to confirm that the two most watched streams both appear above a less watched one.

Today featuredStreamsMostWatchedFirstWithGoLiveAndBrowseAll shows two streamers, Ana with 3 viewers and Ben with 40. It asserts that Ben's text appears before Ana's in visibleTexts. With only two entries and cards placed two a row, both sit in the first row. The assertion passes as long as Ben is placed first, so it says little about ordering across rows.

I am adding a third streamer, Cy with 12 viewers, so the sorted order is Ben, Cy, Ana. With two cards a row, Ben and Cy fill the first row and Ana drops to the second. I assert that Cy's index, like Ben's, is non-negative and below Ana's. Checking position relative to Ana is better than pinning exact indices, because other visible texts such as the Go live and browse-all labels sit in the same list. The rest of the test, clicking Ben and then Go live, stays as it is.